The feedback (return-visit) screen still refers to its libraries through short, unclear names: the HTTP response handler, its header type, the ButterKnife bind call and the local broadcast call. Because of this, the code is hard to read and probably will not build against the published APIs of the HTTP client, ButterKnife and AndroidX. I want the screen written against those libraries' normal public names. Its behaviour must stay the same. A successful return visit still shows "回访成功", sends the REPAIR_NOTIFICATION broadcast with no extras, returns RESULT_OK and closes. A failure still shows the network error toast. The other repair screens need the same cleanup.

In FeedBackActivity, onCreate calls ButterKnife.a(this), and the submit handler posts to "/property/repair/returnVisit/add" with an anonymous `y`. Its onFailure and onSuccess overrides take an `e_2[]` for the headers. On success, after the "回访成功" toast, it calls d.f.a.a.b(this).d(intent) with a REPAIR_NOTIFICATION intent, then calls setResult(RESULT_OK) and finish(). What these names point to is unclear. They do not match the names the libraries publish, so the @Override signatures probably do not bind to the real callbacks, and a reader cannot tell what the broadcast call does.

The fix is to name the real types and methods directly. The handler becomes TextHttpResponseHandler, headers become cz.msebera.android.httpclient.Header[], binding becomes ButterKnife.bind(this), and the broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I could add a thin wrapper or alias to hide the odd names, but that would only add another layer of indirection. The sibling activities get the same literal substitutions, so all the screens will read alike. I write LocalBroadcastManager fully qualified at the call site, as DispatchOrderActivity does, rather than adding an import. The callback parameter types must match the handler's abstract methods exactly, or @Override will fail to compile.

One difference needs care. Here the broadcast carries no extras, while the dispatch screen adds "cid"=1, and I must not copy that extra across. The toast texts, endpoint, JSON body and result flow stay as they are, and the parts of the handler between the two callbacks are untouched. Outside this file, DispatchOrderActivity, HandleRepairActivity and PublishRepairActivity get the matching renames. That includes RequestParams, OnMultiCompressListener, ImageItem.path, MaterialDialog and several view ids. I still need to check that the build declares the AndroidX localbroadcastmanager artifact. A test should confirm three things after a successful response: the post goes to the return-visit path, exactly one REPAIR_NOTIFICATION broadcast is sent with no extras, and the activity finishes with RESULT_OK. On failure it should show the network error toast and leave the activity open.